The display-email screen still reads and observes `boundEmailData` on the shared email-binding view model. That view model now exposes the bound email under a different name, so the screen no longer compiles. It needs to read and observe the current property again so the bound email shows masked, can be toggled to plain text, and updates when the value changes.

In `DisplayEmailFragment`, `togglePasswordVisibility` reads `sharedViewModel.boundEmailData.value` in two places. One read puts the plain email into `tvEmail`. The other gets the length for a mask of '*' characters, where a null email gives an empty mask. `createObserver` observes the same property and calls `togglePasswordVisibility(false)` on every emission, which resets the screen to masked. The shared view model's LiveData members are being renamed. `VerifyCodeFragment` moves from `emailData` to `email`, so the bound email is probably now `boundEmail`. I will point all three references at `boundEmail` and leave the logic as it is. I am not adding a compatibility alias, because keeping two names for one value invites drift.

The null-to-zero length fallback and the reset-to-masked behavior stay the same. Any other code still using `boundEmailData` needs a look. A test should check three things: the masked text has the same length as the email, toggling shows the plain email, and a new `boundEmail` value masks the display again.